Several order screens carry leftover redundant code: casts to a type the value already has, concatenation with an empty string to make something that is already text, and a temporary variable used only to be copied once. The compiler and lint flag these, and they hide what the code really does. I want them cleaned up with no change in what users see or in the data sent.

In the order detail screen, the fee is shown with `getFeeaccount() + ""`, the seconds-to-milliseconds step casts `timeStamp` to long before multiplying by 1000, and when an `order` and `order_detail` are built from `order_full_info`, `getCid()` and `getId()` are cast to long. Elsewhere, the pay detail screen prepends `""` to the `timeshow(...)` result, and the appraise screen parses into a local `odfi` only to assign it to `order_full_info` on the next line. All of this is probably dead weight, and I'll drop it in place rather than add helpers.

Each removal is only correct if the type is already right, so I check the types before I take anything out. `getFeeaccount()` must return a String. If it returned an int, `TextView.setText(int)` would treat it as a resource id and fail at runtime. The pay detail screen already passes it straight to `setText`, which suggests it is a String. I still confirm it. `timeStamp` must already be a long, or `timeStamp * 1000` would overflow as int arithmetic for current epoch seconds. That is the one place where dropping the cast could change the result, so I check its declaration. `getCid()` and `getId()` must return long, and `timeshow` must return a String. A useful test is one that renders a known order and checks the shown fee text and formatted date string, with a realistic seconds timestamp and with 0, which should give an empty string.